The code that reads styles and cell attributes reaches the same underlying objects through several different accessors on its source. The document store is fetched as `getDocIndex()` in some places and `getStore()` in others. The application context is reached through a long `getApp().getFrame().getContext()` chain. The cell formatter plugin is read through a generic attribute getter. This makes the code hard to follow and easy to break whenever one of those paths changes. Each of these should be reached through one clear accessor, used the same way everywhere, with no change in behaviour.

In `AttrStyleManager`, `this.source` is used for three kinds of lookup. When the formatter plugin with id 6 is present, the formatter is fetched through `getAttribute(6)` and cast to `CellFormatter`. The visibility checks reach the revision and view state through `getApp().getFrame().getContext()`. These checks are the two overloads around line 3801 and 3864, plus `isInvisible` and `isBlockedNoneAlt`. The shape lookups at slot 49 pass `getDocIndex()` to `Dispatch.get` or `getObjectAt`. The chart and picture accessors at slot 29 and the border accessors at slot 30 pass `getStore()` to `getObjectAt` and `indexOfValue`. All of these are meant to address the same document-level store, yet they use different names.

The problem is naming drift rather than a logic error. Two names for the document store make it look as if slot 49 and slots 29 and 30 live in different containers. The three-step chain to the context ties this class to the app-to-frame layout. Reading a plugin handler through "attribute" blurs it with real cell attributes. I plan to route every store access through `getDocument()`, every context access through `getAppContext()`, and the formatter through `getHandler(6)`. The same cleanup is happening elsewhere, for example `getTables()` and `getDoorsDocument()` becoming `getDocument()`. That keeps this file consistent with its callers.

I could keep the old names as thin aliases and only change a few call sites. I reject that because both names would stay in use and the confusion would come back. I could also cache the context in a field. That risks holding a stale context if the frame changes, so a direct accessor called each time is better. The conditions themselves stay as they are. The `paraRef.baseline != 0` or view-mode-nonzero test still picks `getRevisionView().isFinal()`, and `showOriginal` still falls back to `isFlag461`.

There are edge cases to check. `getDocument()` must return exactly what `getDocIndex()` and `getStore()` returned. Otherwise the slot-29 index written by `indexOfValue` in the setters would no longer match the object read back by `getObjectAt` in the getters. The same risk applies to the slot-49 shape lookup that decides whether the layout type is not 6. `getAppContext()` also needs a look for the case where the frame is absent. The old chain would have failed there, and the new accessor should not silently return a different context. `getHandler(6)` must still be guarded by `PluginRegistry.hasPlugin(6, this.source)` so the formatter stays null when the plugin is missing.

Other places need work as well. The source type, and probably its interface, needs `getAppContext`, `getDocument` and `getHandler`, and the old methods need their remaining callers moved over. Other files use the same pattern and are being aligned, such as `PageView`, `InkToolbarState` and `SheetIndex`. Any leftover `getDocIndex` or `getStore` callers on this type still need a search before the old names can go.

A test should set a chart element and a picture through the slot-29 setters and read them back as the same objects. It should do the same for a border through slot 30. Null arguments should still write `Integer.MIN_VALUE`, and a negative index should still return null. For the visibility methods, a test should toggle the view mode and the revision final flag and check that `isInvisible` and `isBlockedNoneAlt` give the same results as before. It should also check that an anchored shape whose layout type is not 6 still counts as hidden. Finally, a test should confirm the formatter path yields null without the plugin and a formatter with it.